When this program is left with F12 (or F03), the caller should get its parameters back exactly as it passed them. Today the first three come back unchanged, but the fourth does not: object types typed on the screen (for example through F13) leak back to the caller. Also, when the "from" and "to" object type in the fourth parameter are equal, that type is shown on the screen but not passed on to the pricing module, unlike the other cases.

At entry the program snapshots padr1, padr2, padr3 and indicator90 into savedPar1–3 and savedIndicator90. The two cancel paths move them back before jumping to G9GEF2 and G9GEF3. padr4 is never snapshotted, so whatever the user types into it (the object types uitpog/uftpog, which the F13 flow probably writes) stays there on F12. The fix follows the existing pattern: a 256-long savedPar4 field, filled next to the others before anything touches the parameters, and restored in both cancel blocks. I also update the comment to say padr1-4. The snapshot must stay before the first write to padr2 and any code that changes padr4, so the order matters.

In the branch where padr4.uitpog equals padr4.uftpog, fmt2Buffer.whtip1 gets the type, but przModule.£prztc keeps whatever it held before. The else branch sets it to "**", and the other branch probably sets it too, so this case is the odd one out. I set £prztc from whtip1 using the movel form with the extra true argument, which probably clears the rest of the target field. The test calls the program with a blank 256-character sixth parameter, sends F13 with WITPOG and WFTPOG set to AR, then F12. It checks that the sixth returned parameter does not contain AR, which pins down that the object types are not kept after cancel.